The single-vehicle expense button on the dashboard opens the expense detail screen without the vehicle's id; the "vehicleId" extra carries something that is not a vehicle id at all. Beyond that, the shared click handler no longer matches the check-in/check-out dialog, the dashboard view model or the profile view model, so it does not build. The expense screen should open for the selected vehicle. The profile's leave-type button and the dialog's check-out button should keep working against the current APIs, so drivers can view expenses, request leave and check out.

In `ViewClickHandler` the dashboard's expense case builds an intent for `ExpenseDetailActivity` and puts `dashboard.blueToothLockConnectorListener` under "vehicleId". That is a listener, not an id, so the expense screen cannot know which vehicle it was opened for. The vehicle documents click elsewhere reads `fragment.vehicle` and its vehicle id, and I want the same source here: `dashboard.vehicle?.vehicleId`. Unlike the documents click, the expense click does not skip the launch when no vehicle is selected. The extra is simply null in that case, so how `ExpenseDetailActivity` reads an absent id still needs a look.

The other two cases fail because the APIs they call have moved. The check-in/check-out dialog exposes `lastQuery`, and the scan result handler sets it; the dialog has no `query`. Its `checkInCheckOutItem`, `address`, `lastLocation` and `viewModel` are now reachable from outside. On the dashboard view model, `isCheckedIn` is a property; Java still calls its getter as `isCheckedIn()`. `checkInCheckOut` now takes the parameters `isForceCheckIn`, `qrCode`, `item`, `lastLocation` and `currentAddress`, so I rename the named arguments rather than switching to positional ones. The branch logic stays the same: without a location it fetches one, and a checked-in user is checked out with `!isCheckedIn`, which is false there. The QR code passed is now `lastQuery`. For leave types, the profile view model's call becomes the `getLeaveType` extension, imported from `setting.profile.coroutines`. It is still launched in `viewModelScope` before `showProgressHud`, so the HUD shows while the request runs.

A test should pin down three things. The expense intent must carry the selected vehicle's id. The check-out call must receive false, `lastQuery`, the dialog's item, its location and its address. The leave-type click must start the request and show the HUD.